The crop screen's entry class has an API that nobody can read. The builder and result methods carry single-letter names such as a, c and d. The guidelines enum is called c. The request and error codes are package-private, so EditActivity and StartActivity compare against the bare numbers 203 and 204. Callers chain `.a(...).c(false).d(true).a(1, 1).a(this)` and have to look up what each call means. I want descriptive names for the builder steps, the result accessor and the guidelines enum, and public codes that callers can reference by name. Behaviour must not change.

Today CropImage exposes `a(Uri)`, which returns the ActivityBuilder, and `a(Intent)`, which returns the ActivityResult. On the builder, two overloaded `a` methods set the guidelines and the aspect ratio, `c` sets resizable, `d` sets fix-aspect-ratio, and `a(Activity)` starts CropImageActivity for result with REQUEST_CODE. The result's Uri comes from `c()`. REQUEST_CODE (203) and RESULT_ERROR (204) have no access modifier. That is probably why EditActivity and StartActivity hard-code 203 and 204 instead of naming them. The overloading on `a` is the worst of it: only the parameter types tell the reader which option a call sets.

My plan is a straight rename. The methods become activity, getActivityResult, setGuidelines, setAspectRatio, setResizable, setFixAspectRatio, start and getUri. CropImageView's enum becomes Guidelines, and the two codes become public. I considered keeping the short names and adding better-named wrappers, but that leaves two ways to do everything for no gain. The callers are all in this project, so renaming them together is cheap. The intent extra keys stay package-private, because only CropImageActivity reads them.

The values must not move. The extras, the request code 203, the error code 204 and the ON_TOUCH default in CropImageActivity all stay as they are. Renaming the enum changes the class name of the Serializable that is put in the extra. That is fine, because the intent is built and read inside the same app run. getActivityResult must still give a null Uri for a null Intent, since callers read the result before they check resultCode. In EditActivity and StartActivity, the literals 203 and 204 become CropImage.REQUEST_CODE and CropImage.RESULT_ERROR. Every builder chain there, the `CropImageView.c` references in CropImageView and CropImageActivity, and CropImageTest all need updating.

The existing Robolectric test should keep passing with the new names. It checks that start uses request code 203, that a 1:1 crop comes back as a 60×60 file via getActivityResult(...).getUri(), and that an unreadable picture yields 204 with a null Uri. I'll leave its literal assertions on 203 and 204 as they are, so the test still fixes the numeric contract independently of the constants.